SignInButtonCreator was moved out of TypedHolder2 but is not self-contained. It still relies on a cached field it no longer has, and it exposes its shared creator holder as a TypedHolder2. The class should stand on its own, with a shared instance of itself.

The doc comment says this class was moved word for word out of TypedHolder2. That shows. loadRemoteCreator caches the creator in `value` and returns `value as dbi?`, but the class never declares `value`, so that state probably still lives in TypedHolder2. SIGN_IN_BUTTON_CREATOR is still built as `TypedHolder2(1, false)`. The @JvmField holder and the @JvmStatic helper that builds the `dbi` sit at class level with their original indentation. @JvmStatic only makes sense inside an object or companion, so the members have lost the static scope they had before.

I'll declare a private nullable `value` on this class. I'll put the holder and the static helper back in a companion object. The holder will be a SignInButtonCreator instance, so the shared creator and its cache belong to this class and not to TypedHolder2. I won't keep TypedHolder2 as the holder type, because that keeps the dependency the move was meant to break. The comment says the class stays out of the build, so callers probably aren't affected, but whether anything still reaches the holder through TypedHolder2 needs a look. A test should check that SIGN_IN_BUTTON_CREATOR is a SignInButtonCreator, that Java can reach it statically, and that repeated loadRemoteCreator calls on the shared instance reuse the cached creator.